The other-players test checks the song line shown under a MelneTra player's name tag by asking the Spotify module directly for the line, as it would appear from 5 blocks away. It never checks that the name-tag renderer actually draws that line in a frame. If the drawing broke, the test would still pass. The test should read the song from what a rendered frame draws beside the player's name tag, the same way it already reads the name tag, so it covers what players really see.

Right now `song(UUID)` calls `Spotify.line(player, 25)` and returns its text or null. That exercises the module's lookup, including the distance argument, but it skips AvatarRendererMixin entirely. The name-tag checks in the same test already go through the host. They render a frame and pick the drawn entry whose player and origin match. The song check is the odd one out. It tests a helper that the renderer merely calls, so a regression in the mixin, such as the line not being emitted at all, would go unnoticed.

I'll rewrite `song` to take the player's name, like `nameTag` does. It calls `host.render()`, then filters `host.drawn` for the entry whose `player()` matches and whose `by()` is "song". It maps that entry's `what()` to a Component string and returns null when there is none. Returning null rather than throwing matters, because the test asserts absence in three places: Zed, who is not on MelneTra; Alex after he sends a null track; and Alex after logout. Each call renders a fresh frame, which suits the `until` polling. The direct `Spotify` import then goes away. The call sites switch from `alex`/`zed` UUIDs to "Alex"/"Zed", but the UUIDs are still used for `cosmetics.usesMelneTra`. I'm assuming the host's drawing recorder already tags the mixin's song draw with "song", since the name tag is tagged in a similar way. That needs a look, and it may need the host helper extended to record it.

The test should then pin down four things. The drawn song reads "♫ Song 2 – Blur" once the server reports it. Nothing is drawn for a non-MelneTra player. The line disappears after the track is cleared and comes back after it is set again. It goes away once Alex logs out. The distance behaviour now depends on where the host places the players, so it is no longer fixed at 25 by the test itself.